The empty-IP warning in ConnectClickListener uses the names mToast and mToast2. These read like member fields with an "m" prefix, but they are locals. This confuses readers and clashes with the renaming cleanup in nearby classes. The code should use clear local names, and the toast must look and sit exactly as it does now.

When the entered IP address is empty, the handler builds a Toast with new Toast(ipaddressActivity). It also calls Toast.makeText with "输入IP地址为空" and LENGTH_SHORT, but only to borrow that toast's view. The view goes onto the first toast, which gets Gravity.CENTER_HORIZONTAL with a y-offset of -100 and is then shown. Both variables are locals, yet the "m" prefix marks them as fields, and "2" says nothing about what the second one is for. I am renaming them to toast and textToast so the roles read directly: one is the toast that gets shown, the other only supplies the text view.

I am keeping the two-toast construction and all the calls and arguments as they are, because this is a readability pass, the same kind being done in VibratorToggleListener, IPAddressActivity and BoardMouse. Behaviour must not change. No test needs to change, but a check could confirm the empty-IP toast still appears centred with the same message.